The appearance page (dynamic colour on or off, a key colour, colour style, colour spec and page scale) saves its choices, but the app's theme does not follow them. The root content still themes itself from a separate set of settings: theme style, density mode, scale and a manual dark-mode choice, picked from lists on the settings screen. Picking a key colour or style on the appearance page should recolour the app right away. Dark mode should follow the system. The settings screen should open the appearance page rather than show its own lists, so the app has one set of appearance settings.

Today AppearanceViewModel keeps its own four preferences: appearance_theme_style, appearance_density_mode, appearance_scale and appearance_dark_mode. It publishes them as a UiState, and setThemeStyle, setDensityMode, setScale and setDarkMode each write one value and re-read all four. The root content themes from that UiState. ThemePresenter's store keeps its own ThemeState under dynamic_color, key_color, color_style, color_spec and page_scale. Those two sets of preferences never meet, so nothing chosen on the appearance page reaches the theme.

I want one source of state rather than a bridge that copies one set into the other. ThemeState becomes a UiState. Its colour style, spec and page scale fill themeStyle, densityMode and scale, so whatever reads UiState keeps working. AppearanceViewModel then builds the initial ThemeState from the appearance page's keys and publishes it on uiState. It also sets up a ThemePresenter whose store writes to the same preferences and uses that same flow. Its store is a ByteTag given a TaskRunnerBackend and g83.of(uiState). What those names stand for is unclear, so I need to check that the store really pushes each new ThemeState into uiState. The settings screen stops building the choice lists. Instead it offers a row to the theme_settings route, which resolves the same AppearanceViewModel instance. The manual dark-mode setting goes away, and darkness comes from the system configuration.

There are some edge cases. color_style and color_spec default to null, not to the TonalSpot and Spec2025 names. The root content's mapping probably needs to treat null as those defaults, and I should check that. Values stored under the old appearance_* keys are not read any more. A test should pin three things down. The first launch gives the baseline TonalSpot/Spec2025 light primary. Turning dynamic colour off and picking #0061A4, then Vibrant, changes the root's primary to match ThemeColors for those inputs. A new activity under the night qualifier gives a different, dark primary from the stored settings.